Our Robolectric suite only drives screens with taps and touches, so the studio, save/review and library rules go untested. Those flows need real picture files on disk, rows in the media store tagged with the app's description, confirmation dialogs accepted, and the app's custom toast messages read. Today each new test class would have to reimplement all of that by hand. The goal is for the shared test base to offer these steps, so tests for the studio list, deletion, sharing and saving can stay short and check behaviour a user sees.

AppRobot is the abstract base our Robolectric tests extend. Today it starts the app, idles the looper and synthesises touch sequences with MotionEvent down/up before idling. It has no way to produce image files, to query the media store, to press a dialog button, or to read toast text. The new StudioTest, SaveReviewTest and RulesTest all need these. StudioTest writes pictures, adds them to the library, deletes after confirming, and checks toast messages such as the "please select image" text.

I'll put four small protected helpers on the base class rather than duplicating them per test. Writing a picture creates the parent folders, erases a 64×64 ARGB_8888 bitmap to one colour and compresses it to PNG. A solid colour lets SaveReviewTest check pixels in the saved collage. Media lookups query MediaStore.Files' external URI for the "_data" column, filtered by "description=?". That is the tag the app's library rows carry, so I can check which rows remain after a delete, in row order. Confirming a dialog casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, because the app uses android.support.v7. It clicks BUTTON_POSITIVE and then idles, so the follow-up work has run before I assert. Reading a toast can't use ShadowToast's plain text, because the app shows a CustomToast with a custom view. I'll read the TextView with id tvToast from the latest toast's view, which means importing the app's R from com.picture.photoframe.

Edge cases: if no dialog or toast was shown, these helpers throw a NullPointerException. That is acceptable, since it fails the test at that point. The cursor is closed with try-with-resources. Tests should pin down that deleted entries' rows disappear from mediaPaths and that the expected toast string appears.